When a player equips or removes the Pyrexian Circuit accessory in the accessory bag, the equipping player seems to hear the calcite-hit and lightbolt sounds doubled, as if played twice on top of each other. It is more noticeable on removal, where the lower-pitched versions stack. Each sound should be heard exactly once by the player doing the equipping, and nearby players should still hear it once as well. The equip and unequip feedback should sound clean, as intended, in both single-player and multiplayer.

When the player's open container is a GUIAccessoryBagMenu, the procedure plays two sounds, block.calcite.hit and alterlands:alterlands.effects.lightbolt, at the given coordinates. On equip they play at pitch 1, and on removal at pitch 0.8. Each sound has a side check. If the level is not client-side, it calls m_5594_ with a null player. Otherwise it calls m_7785_, which plays the sound locally on the client.

The doubling probably comes from the procedure running on both the logical server and the client for the same interaction, which seems likely since the container check passes on both sides. On the server, the m_5594_ call with null as the player sends the sound to everyone in range, including the player who triggered it. On the client, that same player also plays the sound locally through m_7785_. So the acting player gets it twice, once locally and once from the server broadcast. I still want to confirm that the trigger fires client-side, because that is what makes the local branch run at all.

The least invasive fix is to keep both branches and pass the acting player, _player, instead of null in the server-side call. The player argument of that method marks who to leave out of the broadcast. The acting player then hears only the local copy, and other players still get the server copy. I'm not choosing to delete the client branch, because the acting player would then hear the sound only after a round trip. I'm also not choosing to make the whole block server-only, for the same reason. The pattern is already half in place: _player is bound by the pattern match in the enclosing condition and is in scope for all four calls, so no extra lookup is needed. All four server-side calls need the same treatment, two for equip and two for removal. The volumes (0.5 and 0.3) and pitches stay unchanged.

The risky edge case is the opposite of the bug. If some path runs this procedure only on the server, the acting player would now hear nothing, because the server skips them and no local play happens. I need to check where the procedure is invoked from. If there is a server-only path, that path needs a client-side counterpart, or it should keep broadcasting to everyone. On a dedicated server the change matters most. In single-player the integrated server and client both run, so the duplicate shows up there too and should also go away.

For testing, the check is in a multiplayer session. The equipping player should hear each of the two sounds exactly once on equip and once, lower-pitched, on removal. A second player standing nearby should hear each sound once as well. I would also check single-player for the same one-hit behaviour.